The drawing view for the optimization screen works, but its code is hard to read. Several variable names are misspelled or say nothing about their purpose, such as a misspelled "max error", a "joll" fraction, a "teso" radius, and loop counters named after colours. There is also a block at the start of the layout code that computes values and then never uses them, a redundant cast, and a boxed boolean where a primitive is enough. I want this cleaned up so the code says what it does. What appears on screen and how touches are handled must stay exactly the same.

The view draws a grid of interval bars. For each of twelve cells (columns 0..3 of rows 1..3) it draws a fifth bar and a rotated third bar. Each bar is sized by a fraction of the largest error, and intervals being modified also get a circular marker. Behaviour is fine. The names are the problem. The largest error is held in `maxErorr`, which is a typo. The fill fraction is `joll`, the marker radius is `tesoRadius`, and the nested loop counters are `startingCouleur` and `startingIndex`, even though `index = startingCouleur + 5 * startingIndex` makes it clear they are a column and a row. The comments repeat the odd names, so anyone reading the maths about "startY-9-joll*10" has to guess what the variable means. I want `maxError`, `fill`, `markerRadius`, `column` and `row`, and I will update the comments to use the same words so they still match the code.

Near the top of the layout routine there is a block that declares `centerPoint`, `fifthPath` and `fifthPoint`. It then loops over indices 0 to 18, builds a translate-and-scale `Matrix` each time, maps the centre point into `fifthPath[0]`, and reads `startX`/`startY` into locals that go out of scope immediately. Only the writes into `fifthPath[0]` escape that lambda. It never touches `clickHolder`, the canvas or any field, so it is dead work done on every layout. I will delete the whole block, including the three arrays. Before I do, I need to check that nothing later in that method refers to those three array names, because otherwise deleting the declarations would break the build. The draw method declares its own `fifthPoint` locally, so that one is unaffected.

A few smaller things go in the same pass. In `deepCopy`, `Arrays.stream(array).map(float[]::clone).toArray(f -> array.clone())` already has type `float[][]`, because the generator returns `float[][]`, so the `(float[][])` cast adds nothing. The generator ignores the requested size and hands back a clone of the outer array. That works because the stream has exactly `array.length` elements, and I am not changing it. In `getNote`, the local `note` is assigned and returned straight away, so I will return `Note.values()[modIndex]` directly. In `addClickHolder`, `allMatch` yields a primitive, so storing it in a `Boolean` named `insideFourthButton` both boxes the value needlessly and gives it a misleading name, since the helper is used for more than one button. A plain `boolean inside` is clearer, and passing it to the `BiConsumer<MotionEvent, Boolean>` autoboxes exactly as before.

I am considering a deeper refactor, such as pulling the duplicated `startX`/`startY` arithmetic shared by the fifth and third branches into a helper. I am holding off. This pass is meant to be easy to review and plainly free of behaviour changes, and restructuring the geometry would make that harder to check. Renaming and deleting code with no effect keeps every computed coordinate identical.

On edge cases, none of the renamed expressions change, so the existing behaviour of `getMaxError()` is untouched. The comment says it throws when both error maps are empty, and that stays as it is. A zero `maxError` gives the same result as before. The `(int)` truncation on the circle's y coordinate also stays as it is.

No other file needs to change, because every renamed identifier is local. For tests, a unit test of `deepCopy` should confirm the result has equal contents but distinct row arrays. A test of `getNote` should check the mapping the comment states, with index 0 giving constant 11 and index 6 giving 1 when delta is 0. A test of the click holder should confirm that a point inside a triangle reports true and a point outside reports false. If drawing is already checked with snapshots, those should come out unchanged.